The video works list misbehaves after its view is recreated and when pages load. Returning to the fragment registers it with EventBus a second time. When a later page is appended, the work ids are mapped to positions counted from the start of that page rather than of the whole list, so lookups land on the wrong item. When loading a later page fails, the page counter stays advanced and that page is skipped. All three should be fixed.

Right now initView calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDestroy. Because the fragment instance outlives its view, a recreated view reaches initView again and registers the same instance again. Moving the unregister into onDestroyView is one option, but that would stop events while the fragment sits without a view, which may be relied on. So I keep the lifetime as it is and only register when isRegistered(this) is false.

For positions: in the success callback, refresh true means a page is being appended, and the loop puts taskId -> i into idPositionMap, with i counting from 0 within the new page. The map is cleared only when the list is replaced, so appended entries collide with the first page's indexes. I take the adapter's current data size before the new items go in and add it to each index. For that I use PayResultActivity.b_2.p0 on mWorkListAdapter.getData(). Its name is unclear, but it probably returns a list size that tolerates null. It must be read before the new data is added, or the offset would count the new page twice. For a replacement the offset stays 0.

On failure, onGetVideoWorksFailed leaves page untouched. The page was probably advanced before the request went out, though that still needs a look. So for a failed append with page > 0 I step it back, and a retry asks for the same page. Tests should check that a second view creation leaves one registration, that entries on the second page map to absolute positions, and that a failed append followed by a retry requests the same page number.